On the traits (特性特质) list, starting a second load while one is still running makes rows appear twice: each finished load adds its rows on top of what is already shown. Every completed load should leave exactly one copy of the loaded list on screen.

Right now `getNewSe`'s worker thread parses the JSON into `loaded`. It then posts a runnable that appends `loaded` to `newSes` and sends an empty message 0 so the adapter refreshes. The runnable only appends and never clears. So two overlapping loads each add their full set, and the list ends up doubled. A plain refresh probably looks fine only because something empties the list first. I could add a clear inside the posted runnable. But it is cleaner to pass `loaded` as the message object. Then case 0 in `handleMessage` clears `newSes` and fills it on the main thread, in the same step that calls `notifyDataSetChanged`.

One edge case matters. Case -1 adds the error row and falls through into case 0 with no object. So the replacement has to happen only when `msg.obj` is non-null, or the error row would be wiped.

A test should call `getNewSe` twice back to back. It should wait for both to be notified, then assert that the adapter's item count equals that of a single load.